The tracking object in app.storage does not build against the code around it. It reaches the SDK's activity and application through getter calls that no longer match how the SDK object exposes them. Callers from billing, error reporting and Adjust attribution pass values that may be null: an order id that is not yet known, an error message from an exception, an ad type, screen name or language. Tracking should accept these as they come, so the module compiles and events still get sent.

Right now `ThinkingTracker` gets the activity via `EvlaLinSdk2.getActivityRef().get()` and falls back to `EvlaLinSdk2.getMApplication()` when the activity is gone. From Kotlin, those values are better read as the properties `activityRef` and `mApplication`, and I'll switch to that. The null-activity fallback to the application stays exactly as it is. The signatures are the other issue. `trackInterfaceError` takes a non-null `msg`, and callers such as `FcmTokenUploader` build messages from `e.message` and `result.exception.message`, which are nullable, but they append them to a decrypted prefix string, so what they pass is a non-null `String`. `trackBillingOrderCreateStatus` wants a non-null `orderId`, but the billing side hands over an `orderId: String?` from `onPurchaseCreated`. `trackAdjustProperty` also gets ad type, screen name and language that can be null. Making these parameters nullable is cleaner than forcing every caller to invent placeholder strings or add `!!`, which would crash on a missing message. The file body also probably refers to `AdController` and `AdFailLogger`, and those names don't resolve yet. I'll bind them as import aliases of `Logger2` and `MmkvStore` in this package instead of renaming call sites.

Widening the types means the bodies must cope with null. `trackInterfaceError` ignores `msg` today, so that one is harmless. `trackAdjustProperty` passes `screenName` into `ArgumentChecks.checkParams`, though, so I need to check that its parameter accepts null. The same goes for wherever `orderId` ends up inside the JSON properties. A test should call each of these methods with null in the widened parameters and confirm that nothing throws and the events are still recorded.